Managers guard their primary-key lookups against concurrent use in different ways. In this manager, a class-wide block covers only the database branch of findByPrimaryKey. Its lookups should be serialised the same way as the other managers', so the concurrency handling is uniform and easy to review.

Today findByPrimaryKey checks the cache without any lock. On a miss it enters a block synchronized on YearPercentageTableManager_Impl.class. That block exists because the result set is still read after getResultSet has handed its connection back, and the shared statement must not run again in the meantime. Other managers solve the same problem differently: a private lock object, a CachedRowSet copy, or holding the connection until the row is read. I am bringing them all to one form, a synchronized findByPrimaryKey method, with the result set read and closed inside it.

Marking the method synchronized also serialises the cache check. The lock moves from the class to the manager instance. Whether instances can share a connection, and so a prepared statement, still needs a look. A test should run concurrent lookups of uncached keys and check that each caller gets its own row and that the result set is closed.